The exercise lookup always posts to a fixed nutrition API address, and its connection code works only over HTTPS. Because of this, the request cannot be pointed at a different server, such as a local or staging one that may use plain HTTP. The address should come from the app's shared configuration, like the device-link URLs do, so the endpoint can be changed in one place.

Right now the background task builds a JSON body of {"query": text} and passes a full literal HTTPS URL to doPostExercise. That method opens the connection and casts it to HttpsURLConnection. So the host is fixed in this fragment, and any base URL starting with http:// would break at the cast, because the connection object would not be an HttpsURLConnection. The comment above the call says that any network or HTTP failure returns "" and then shows the not-recognised dialog, so a bad endpoint would just show that dialog with nothing pointing to the real cause.

I'll build the endpoint from a base-URL constant in AppConstant with "v2/natural/exercise" appended, the same way the Jawbone and Misfit links now use AppConstant.BASE_URL. Then I'll cast to the parent HttpURLConnection, which covers both schemes and supports every call already made on it (method, headers). The base value has to end with a slash, and that constant still needs to be defined with the right value. A test should check that the composed URL is correct and that a POST works against a plain-HTTP base URL.